Logging in with Facebook should end up in the same state as logging in by e-mail. Today the Facebook path is only checked for storing what Facebook itself returns. When the Facebook e-mail belongs to an existing account, the app should show that account's own name and portrait. Logging out, from either About or Account, should fully clear the Facebook session. The next person who logs in by e-mail on the same phone, if they have no portrait, must see the default logo and not the previous user's picture. This matters because the phone may be shared.

The current logInWithFacebook test first checks that cancelling produces the "facebook_account_oauth_Cancel" toast. It then logs in once as a Facebook account and asserts the stored preferences: is_login, facebook "yes", username "Fay Book", name "fay@example.com", sex "2" and a non-empty token. The username it expects is Facebook's display name, and there is no server account behind it. So it never asks whether the account's own profile, and above all its portrait, is picked up. Logout and what the next user sees are never exercised.

I want the test to describe the real situation. Fay has an account with a 40 by 30 portrait uploaded through uploadPortrait, and Ann has one with no portrait. Fay logs in with Facebook using fay@mail.example. The stored username should then be "Fay", the account's name, and "picture path" should point at PORTRAIT. The app probably matches her by that e-mail, but I still need to look at how the server side links the two. She then logs out and confirms the dialog through its blt_set_ok_fix button. After that, facebook must read "no". Ann then logs in by e-mail through the login screen, and the About page's about_user_logo must show R.mipmap.user_logo.

There are two ways to log out: about_logout on About, and account_logout on the Account page reached from About. I don't want two near-identical tests, so I loop over both buttons. Each pass ends with Ann logging out again and a fresh LoginActivity from fromLaunch(), so the second pass starts from the same clean state. I reset LoginManager.setAccount to null right after the main screen starts, so nothing later silently reuses the Facebook account. Opening About from the started main intent means keeping that intent in a variable instead of asserting on it inline.

This test depends on helpers for logging in on the screen with an e-mail and password and for reading a view's image resource. I need to check whether the test base provides logInOnScreen and imageResource, and add them if it doesn't. The logout confirmation is reached through ShadowDialog.getLatestDialog(), which needs the Robolectric import. The point to pin down is that a stale portrait or a leftover facebook "yes" from Fay never leaks into Ann's session, whichever page Fay logs out from.